The statement tree classes that the partial plan filter uses have been reworked. SELECTs, set operations such as UNION, FROM tables, joins, function calls, star arguments, comparisons and column type metadata now have different types and accessors. The filter still uses the old ones, so it no longer builds against the tree the parser produces. Please port it to the current tree and keep its behaviour the same. It must still mark results Partial when a protected table, join, HAVING condition, aggregate over a protected table, or character-typed comparison blocks full pushdown.

Right now the filter walks the old model. `scanClauses` checks whether the statement is a `CompoundQuery` and, if so, filters the left and right sides separately. It then checks for a `JoinedQuery` to get the list of FROM tables and the HAVING clause, and otherwise falls back to the single `getTable()`. It iterates `JoinClause` objects from `getJoins()`. `checkColumn` looks for `FunctionExpression` aggregates with `TableColumnsExpression` arguments. `checkPredicate` handles `ComparisonCondition`. The column check tests the `ColumnMetadata.getSqlType()` that `lookupColumnInfo` returns with `isCharacterType`. `ResultCollector` carries a `SelectQuery`. None of these types matches the tree the parser now builds, and that mismatch is the whole problem. The filtering logic is fine. It just speaks the old vocabulary.

The new model folds the old split into one class. `SelectStatement` exposes `getTables()`, `getTable()`, `getJoins()` and `getHaving()` directly, and set operations are `SetOperationStatement`, which exposes `getLeft()` and `getRight()`. Tables are `InformationSchemaQueryBuilder`, joins are `JoinSource`, and a join's next table hangs off `getTable()`. So I'm doing a type-for-type translation and leaving the control flow alone. I could restructure `scanClauses` to match the new, flatter shape. But mixing a refactor into the port would make behaviour changes hard to spot, and the point is to keep partial-filtering results stable. One consequence is that the `JoinedQuery` test becomes a test for `SelectStatement`, which every argument here already is. The multi-table branch will therefore always run and the single-table `else` goes unused. I'll leave a note to simplify that later.

There are a few spots where the new API differs a little. In `checkFromItem`, the old code tested `getJoinedTable()` but then read `getJoin()`. Now I can test and read the same accessor, `getJoin()`, and then hand `join.getCondition()` to `checkPredicate` as before. `ColumnMetadata` exposes `getType()` instead of `getSqlType()`. I'm assuming it still returns the same JDBC-style code that `isCharacterType` compares against, and I should confirm that when I look at the metadata class. Wildcard arguments to aggregates (`Wildcard`) and plain columns still report their table through `getTable()`, which probably now returns the new table type. The fallback to `result.getSelect().getTable()` when it's null stays as it is.

Now the edge cases. `getTables()` returns an empty list instead of null when there's no FROM, so the protected-table loop simply does nothing for a SELECT without a FROM. `getJoins()` builds a fresh list by following each table's join chain, so it is never null. The existing null check becomes redundant but still correct. Protected joins deep in a chain are still reached because `getJoins()` flattens the whole chain. For set operations, each side still gets its own `ResultCollector` through `buildResult`, so a protected table on one side only should still degrade the combined result as before.

Beyond this file, I'll need to check the callers that construct `ResultCollector` or pass statements into the filter, the `isProtected` overloads and `isAggregateFunction`, which now receive the new types, and `checkSubSelect`'s callers. `lookupTableInfo` takes the new table type, so whatever resolves names against `context` should probably use `getName()`, `getSchema()` and `getCatalog()` as the SQL generator does.

For tests, I want to pin down the existing outcomes on the new tree. A plain single-table select should be Complete. A select over a protected table should be Partial. A join whose ON condition compares a character column should be Partial with a Join clause recorded. A HAVING that fails its check should add a Having clause. A `COUNT(*)` over a protected table, and a UNION where only one side is protected, should be covered too. It also makes sense to include a SELECT with no FROM, so the empty-table-list path is exercised.